LoginPresenterFactory implements e8.c_2 and takes an o9.a_2 view provider. These names are unclear and do not say what they are. The factory should speak Dagger's standard Factory and javax.inject Provider types, as the other presenter factories are moving to, so the graph reads and wires consistently.

Right now LoginPresenterFactory implements e8.c_2<LoginPresenterImpl>. It holds an o9.a_2<LoginView> in a field oddly named create, and both the constructor and the static create method take that same type. The class comment says every get() builds a new presenter with the view the provider yields at that moment. Nothing in these types tells a reader that this is a Dagger factory over a javax.inject provider. The sibling factories, ConfirmPresenterFactory and AlexaSetupPresenterFactory, are being moved to dagger.internal.Factory and javax.inject.Provider, so this one would be left alone on the unclear types.

I swap the implemented interface to Factory<LoginPresenterImpl>. I import Factory and Provider and retype the field and both parameters as Provider<LoginView>. I keep the field name and the per-call behaviour of get() as they are. The change is purely about types. Callers that build this factory need to pass a Provider. Those call sites and any leftover uses of e8/o9 still need a look so everything compiles together. A test should check that two get() calls return distinct presenters, each built with the view the provider supplies at that call.